The paywall screen reaches into the detail sheet binding for the plan labels it marks as selected, so that their long texts scroll. The binding has no fields under the names the paywall uses. Those names should point at the right existing labels without changing how the sheet binds.

Today DetailSheetBinding keeps its views as final fields. These include label6, label7 and label8, plus label2 and label5, and the constructor assigns all of them. The paywall code probably refers to these plan labels by other names, so it has nothing to select. I don't want to rename label2, label5 or label8, because other code probably still reads them by those names. I also don't want to add new view lookups, because no new views exist in the layout. Instead I add three public final AppCompatTextView fields that alias existing views. The constructor sets them, since they are final. labelsLl maps to label2, labels2 to label5, and secondSelectedIcon to label8.

secondSelectedIcon is a text view despite its name, and why it is called that is unclear. I keep the name because the caller needs it. The row-parameter ordering the constructor comment warns about stays untouched. A test should bind the layout and check that each alias is the same instance as its source label. It should also check that selecting those labels makes their text scroll.